In the shipment details adapter, the fragment cast to TrackingInterface is held in a variable whose name suggests product callbacks. Readers can misread what the object is for. It should be named for its role as the tracking listener, with no change in behavior.

In onCreateViewHolder, the adapter casts baseFragment to TrackingInterface and stores the result as mcProductCallBacks. For view type 1 it passes that value into OrderTrackingHolder. The name looks carried over from a product-list adapter and says nothing about tracking, so it misleads. Several other adapters in the project have the same problem: the FAQ category adapter shadows baseFragment with its own cast, and the gender filter adapter calls its FilterCallbacks reference baseActivity. I'm fixing these together as a naming cleanup.

I'll rename the local to trackingListener. It is used in only one other place, the OrderTrackingHolder constructor call. The cast stays where it is, and the ClassCastException comment stays accurate. I'm not reworking the cast into a safe cast or constructor injection because that would change behavior, and this pass is meant to be a pure rename. No test is needed beyond confirming that it compiles and that tracking rows still receive the listener.